The object that holds the A-cookie library's shared parts is called CookieManager2. That name says nothing about what the object is. The "2" suggests a second cookie manager, which sends readers looking for a first one. Callers in YJACookieLibrary and elsewhere read poorly because of it. The object should get a name that says it is the single home of the A-cookie components: the one context, the preference files, the request queue and its running state. Every reference should use that name, and behaviour should not change at all.

YJACookieLibrary is a thin facade. init hands InitInput to CookieManager2.cookieLibrary. getValue reads CookieManager2.cookieStore and getValueWithName reads CookieManager2.loginStore, and each builds a null-valued GetValueOutput when appContext.context is null. update and updateForcibly take cookieSync and cookieStore, return early without a context, and launch their work on GlobalScope. The object behind all of this is documented as the library's parts made once and shared. Its name, CookieManager2, is unclear, and it implies a relationship to some other manager that the code does not explain.

I am renaming the object to ACookieComponents and moving it. A typealias or a deprecated forwarding object would let old references keep compiling, but it keeps the confusing name alive. Everything here is internal wiring under the registry package, so a clean rename is simpler. In this facade only the import and the five member accesses change. The accessor names cookieLibrary, cookieStore, loginStore and cookieSync stay as they are. Control flow stays identical, including the early returns with no context and the GlobalScope launches. Any other file that imports registry.CookieManager2 still needs a look, as do build or ProGuard rules that mention it by name, and any reflection.

No new behaviour needs tests. The existing tests for YJACookieLibrary should still pass unchanged. They should pin down that getValue returns null before init, that getValueWithName reads loginStore rather than cookieStore, and that update does nothing without a context. A full compile of the project will catch any reference left over.